In the activity feed's "user rated" group, recycled rows sometimes show the wrong avatar. A row that should show the round user placeholder briefly shows it and then gets a photo from a previous binding. Placeholder rows should keep the placeholder.

In UserRatedGroupAdapter, the avatar ImageView gets a user photo through Picasso in one branch. In the other branches (the inner else, and the outer else that hides itemOne), it just calls avatar.setImageResource with ic_user_placeholder_round and clears the click listener. Because views are recycled, a Picasso load started for an earlier binding can still be in flight when the view is rebound to a placeholder case. When that load finishes, Picasso writes the stale bitmap over the placeholder.

The fix is to call Picasso.get().cancelRequest(avatar) before setting the placeholder in both paths. I could instead route the placeholder through Picasso itself, but cancelling keeps the existing resource call and is the smallest change. The Picasso branch needs nothing, since a new load on the same target already replaces the pending one. A test should bind a row with an avatar URL, rebind it to a placeholder case before the load completes, and check that the placeholder stays.